The graph panels compare against bare numbers: boundary sorts, boundary types, outcome types, text alignments, and the colour chooser's return code. Readers have to guess what each one means. In the graph settings colour picker, it should be obvious which result means "cancel", without changing behaviour.

In GraphSettingsPanel the colour button's handler calls cc.showColorChooser and returns early when the result is 2. In that case the button foreground and the graph line stay as they were. Otherwise it applies cc.getSelectedColor(). The literal 2 only makes sense because of the comment above it. Since the sibling panels are losing their magic numbers too, I want this one to read as a cancel check.

The standard JOptionPane.CANCEL_OPTION constant has the value 2, so comparing against it keeps the behaviour exactly the same. I still need to check that showColorChooser really follows JOptionPane's return conventions and is not just using 2 by coincidence. That decides whether this constant is the right name or whether the chooser should expose its own. The change needs the JOptionPane import. Reusing the Swing constant avoids inventing a duplicate. A quick check should confirm that cancelling leaves the colour untouched and that confirming applies it.